The in-game tabs test for the Africa single-player game is fragile and leaves gaps. It assumes the menu always opens on the traits tab, trips over help popups that can come up on the way, and expects exact energy amounts after a purchase even though the game keeps running during the test. It also never checks the abilities tab's title or the energy tab's boosters, and never covers an ability that is aimed at a country. I want the test to pass reliably and to cover these player-visible behaviours, including storms hitting the country the player taps.

Right now `openMenu` closes help, finds the `UpgradeMenu` on the main map and taps its "ui/upgrade_menu" button, then returns at once. Each test follows with `waitForScreen(ScreenType.GAME_TRAITS)`, which assumes the menu always lands on traits. `tab`, `backToMap` and `buy` tap straight away with no check for a help popup. The purchase tests assert leftover energy with a 0.5 tolerance: 5 after paying, or cost minus one after a failed buy.

I think each of these assumptions can fail. The menu probably reopens on whichever tab was last shown, so a test that runs after another has switched tabs will wait for traits and never see it. A help popup can probably come up when the menu or a tab first opens, and it would swallow the next tap. The game also keeps running while the test works, so energy can rise between setting it and reading it, and an exact 5 is a race.

So `openMenu` should wait until the current screen is no longer `GAME_MAIN_MAP` and then settle. That way I know the menu transition has started before anything else happens. After that, each test taps `traitsButton` through `tab` rather than assuming traits is showing. I could reset the menu's remembered tab in a setup step, but tapping the tab is what a player does and doesn't tie the test to that internal state. `tab`, `backToMap` and `buy` each call `closeHelp` first, because a popup can appear at any of those points. For energy, I'll assert what actually matters. After a purchase the energy is below the item's cost, which is only possible if the cost was paid. After a failed purchase the energy is at least cost minus one, so nothing was taken. Both still hold if energy accrues during the test.

While I'm in the tab-switching test, I'll add two checks. On the abilities tab, the menu's `titleLabel` should read `StringConstants.abilitiesTitle`. On the energy tab, an `IxtabexView` whose ixtabex id is "E1" should be listed. These are cheap and confirm the tabs show their own content, not just that the screen type changed.

The new test covers a country-targeted ability, artificial thunder storms (A1). I give the player the cost plus 5, open the menu, go to abilities and buy it, then check the cost was paid. This ability should send the player back to `GAME_MAIN_MAP` to pick a country. I close any help there and tap Kenya. Then I wait up to 10 seconds for the map's abilities `StackPanel` to show an icon whose text starts with `textThunderStorms`, a space, `textEventOnCountry`, a space and Kenya's name. I wait rather than assert right away because the effect may take a frame or more to appear. I match with startsWith, as the existing hack test does, in case the icon adds anything after the name. Unlike the other tests, this one should not call `backToMap`, since it already ends on the map.

Kenya's state carries over between tests in this class, so the existing hack test's awareness delta still needs a look if test order puts storms first. The awareness is read before the hack is bought, so it is probably fine. The tests should pin down four things: tabs switch wherever the menu opens, a purchase pays the cost or leaves energy alone with the failure banner, the abilities title and the E1 booster show up, and the storm lands on the country the player taps.